The amount-formatting helper in AssetUtil is being reworked. The old catch-all formatting call no longer suits callers that pass very different values. Some pass a plain Double, such as the prepay amounts in PrePayConfigViewKt. Others pass a fee that may be null, such as the seat fees on the resource fee screen. Every caller needs to move to the reworked formatting while showing exactly what it shows today. The prepay view also needs to keep handing its context and host activity to its pay manager in the form that class now exposes. Users should see no difference.

PrePayConfigViewKt sends every money value it displays through AssetUtil.formatAmount. These include the frozen amount, which is amount / 100.0 and goes into both frozenText and mPrepayCountView. They also include the add-on product's unit_price in the "含附加商品…元" description, the custom tag "自定义：…元", the value put back into mPrepaymentInputView when the input panel reopens, and the count text in setCurrentNumView. All of these are non-null Doubles, either mCurrentNum, unit_price or inputAmount. I want each one to call the Double-specific formatter on AssetUtil.

The resource fee screen is different: its currentFee can be null and falls back to "--". So it gets the decimal-oriented formatter there, not the Double one. That split is probably the point of the rework: each call site says what kind of number it formats, and one overloaded name no longer has to cover every type. I still need to check the remaining AssetUtil callers in the project and move them too, or they will stop compiling. I am not touching the totalPrice computation in the checkbox handler. It still builds its text with toString() on the sum and passes that to setCurrentNumView, which then formats it. The redundant cc.toString() on the value given to setText also stays as it is.

The pay manager calls change from setContext(context) and setHost(host) to plain property assignment on mPayManage. That probably follows from the pay-manage class exposing context and host as properties. Before assuming it works, I should confirm those properties are writable and that their types accept a Context and an AppCompatActivity.

For tests, I want the displayed strings checked against the strings shown today. These are the ¥ prefix plus formatted value for the frozen amount and the count view, the unit-price description after checking the add-on box, and the custom tag after entering an amount. Whole and fractional values should both be covered, with mCurrentNum derived from an amount in cents. On the fee screen, a null fee must still render "--" and a present fee must render as "¥" plus the formatted fee. I also want a check that setHost still results in a working payment flow.